Waiting for a sync's background work to finish is unreliable. The wait can return while tasks are still running, because it only looks at tasks still waiting in the queue and decides to wake from approximate pool counts. Separately, sync progress (entities added and finished, finished and error flags) updated quickly from background threads can lose updates or read stale flags, because each update builds on a value the main thread may not have applied yet. A failed sync could then be counted twice. The wait should last until every submitted task has finished or been cancelled, and progress state should never drop updates.

`waitForAllBackgroundWorkers` checks `mThreadPoolExecutor.getQueue().size()` once and calls `wait()` only if something is queued. A task that a worker has already taken but not finished does not count. So with nothing queued and work still running, the method returns at once. It uses `if`, not a loop, so any early wakeup also ends the wait. On the waking side, `syncTaskFinished` computes `remaining` from `getTaskCount() - getCompletedTaskCount() - 1`. The comment admits this is approximate, yet `notify()` depends on it. The same check also depends on the pool existing, which the old comment warns about.

My fix is to keep my own count, `mPendingTasks`. It goes up after `execute` succeeds and down in `syncTaskFinished`. The wait loops while the count is above zero, and the notify happens when it reaches zero. Counts from the pool or queue describe the executor, not the contract I care about, which is "every submitted runnable has called `syncTaskFinished`". Tracking that contract directly is exact. It also no longer touches the executor in the wait, so a null pool is no longer a hazard there. I still log `remaining` for diagnostics. Cancellation already notifies because cancelled tasks never report back, so it also has to reset the count to zero, or the loop would just go back to waiting. The decrement is clamped at zero because a task that was already running when cancel happened can still finish afterwards. The count has to be guarded by the monitor on `this`. `syncTaskFinished` and the cancel path notify inside it. I still need to check that `executeAsync` holds the same lock around the increment. If it doesn't, a fast task could finish before the increment and leave the count stuck at one.

The second problem is in `NonNullSyncStateMutableLiveData`. Every progress update copies `mSyncState.getValue()` and then calls `postValue`. `postValue` hands the value to the main thread later, so a second background update that comes before that still copies the old value, and the first update is lost. Entity counts can drift, and `notifyFinished(false)` can see `error` as still false, bump `num_initial_sync_failed` a second time, and post a second error. The synchronized blocks on `mSyncState` serialize the writers but do not fix a read of stale data.

I'll record the most recently posted value in a volatile field inside the LiveData subclass and read it through `getLatest()`. It falls back to `getValue()` if nothing has been posted yet. Every read-modify-post site and `clearSyncState` switches to it. Because updates already happen under the `mSyncState` lock, a volatile field is enough for them to see each other's posts. I considered switching to `setValue`, but that only works on the main thread, and these calls come from workers. `setValue` does not update the new field, so anything that sets the value directly on the main thread is worth a look.

For tests, I'd pin down these cases. The wait blocks while a single task is running with an empty queue, and it returns once that task finishes. It stays blocked until the last of several tasks finishes. Cancelling releases a waiter, and a task that finishes late after cancel does not make the count negative. For state, several `addNewEntity` and `entityFinished` calls from a background thread, with no main-looper drain in between, should end up with the correct totals. Two failed `notifyFinished` calls in a row should increment the stored failure count only once.

Nothing outside these areas should need to change.